The favourite-nanny lists need to show each nanny in the same item layout, with the same fields, as the main nanny list: avatar, level badges, name, info, price, service days, score with its rating bar, and the verified badge. Today the list's item binder only accepts the main list's own item type, so favourites can't reuse that layout. The two lists should look identical, and a missing price should read as ￥0. While in this screen, the fragment's event subscription should use the project's newer event-block helper, as the neighbouring infant-care list does.

The fragment's item binding works on YueSaoItem, so its isForViewType check rejects anything else. Favourites arrive as YueSaoModels.Item, a separate model, so they fall through the existing delegate. I want a second ItemLayoutDelegate that takes a layout resource and binds YueSaoModels.Item into the same view ids the list uses: R.id.avatar via Uri.parse, ivLevel and ivLevelName through setImageLevel(item.level), tvName, tvInfo, tvPrice, tvService as days with 天, tvScore with 分, rbScore's rating, and ivAuth swapping between ic_auth and ic_un_auth. I'm writing a sibling delegate rather than converting favourites into YueSaoItem first, because that conversion would need fields the favourite model may not carry and would tie the two models together. I'm making it open, with the layout passed in, so a favourites screen can subclass it or pick a different row layout.

Price is nullable on this model. I format it with MoneyUtils.format when present and show "￥0" when absent, matching how the list renders a missing price. The avatar goes straight into Uri.parse. Whether item.avatar can be null still needs a look, because Uri.parse does not accept null. Score feeds both the text and RatingBar.rating, so it has to be a float.

Separately, EventBlocks.create(this) becomes withEventBlocks, with the import updated. YuYingListFragment gets the same change, so the two fragments stay consistent. I expect the BottomSheetStateEvent handler that calls hideFilter to behave the same, but that depends on the helper binding to the fragment's lifecycle as before.

Tests should check that isForViewType accepts only YueSaoModels.Item, that a null price shows "￥0" and a real price is formatted, that the days and score suffixes are right, and that isAuth chooses the right drawable.